Several screen fragments, FollowListFragment among them, keep their navigation arguments, adapters and values derived from the arguments private. Code outside the class, such as tests or helpers, cannot read that state. It should be reachable from outside, with screen behaviour unchanged.

In FollowListFragment, adapter is a private nullable var. currentUserId and isFollowersList are private lazy values read from args, which is a private navArgs delegate. They are lazy because args is declared below them and the fragment's arguments are only there after construction. isFollowersList compares args.listType with FollowListType.FOLLOWERS. Nothing outside the class can reach any of this, so checking what the screen received or which adapter it holds means going through the UI. I drop the private modifier and keep the declarations as they are. I could mark them internal or annotate them for testing only, but plain default visibility matches the same treatment in the other fragments and dialogs.

Exposing the values does not change when they are computed. Still, a caller that reads currentUserId or isFollowersList before the arguments are attached would probably fail at the navArgs lookup, so outside callers have to wait until the fragment has its arguments. Because adapter stays a var, outside code can now also replace it. Other places, including EditLocationDialog, ChatDialog, CreateUsernameFragment, VideoThreadDialog and AccountVerificationDialog, get the same change. A test should launch the fragment with known arguments and check that currentUserId and isFollowersList match them. It should also check that adapter is set once the views are prepared, which probably happens in setUpViews through prepareView.